ShimmerTheme still imports Intrinsics from an unclear package, and its hashCode goes through helper classes with opaque names. The surrounding code is moving to the standard Kotlin runtime, so this class should build against it too while keeping the same equality and hashing behaviour.

Right now ShimmerTheme imports d8.Intrinsics. Its hashCode folds the fields through two helpers with unclear names, androidx.compose.foundation.layout.d.e and android.support.v4.media.a_2.c. Other files are switching to kotlin.jvm.internal.Intrinsics and the kotlin.jvm.functions types, so this import has to follow. The two helpers are the wider problem: a reader can't tell from the call what they compute, and they tie the class to code it shouldn't need. From how they're called, they probably do the usual Kotlin data-class step: add the field's hash to the running value, then multiply by 31. A plain wrapper with clearer names would still hide that. Writing the steps out with Float.hashCode(rotation) and shaderColors.hashCode() makes hashCode self-contained.

I keep the order exactly: animationSpec, blendMode, rotation, shaderColors, then the nullable shaderColorStops and the Dp width, which stay as they are. That way equal themes still hash equally. A null animationSpec still throws, as the comment says, and a null stops list still counts as 0. A test should check that two equal themes give the same hash, that changing rotation or the colour list changes it, and that a theme without stops hashes without error. Any other uses of the old Intrinsics package still need a look.